The event search screen still sends its paged search requests over plain http, as do several other list and action screens in the app. Every API call should use https so the app reaches the backend the same way everywhere, with no screens left behind on the old scheme.

Right now the event search fragment builds its request URL with String.format. It fills the page number into the path as text and POSTs the filter as a JSON body through ApiStringBodyRequest. The only problem is the hardcoded http prefix. The page handling, the SearchedEventParser response and the SearchCacheReset keyed by page are all fine, and I am leaving them as they are.

The same literal pattern repeats across many fragments. BaseListFragment even builds an identical search URL. That suggests pulling out a shared base URL, but the hosts differ from screen to screen, so one constant would not fit cleanly. I am keeping each change to a scheme swap inside the existing format string. BaseListFragment, the band, user, comment and event-list fragments, and probably other remaining callers need the same edit, or the app ends up with mixed schemes. A test should pin that page 2 produces an https URL whose path ends in /page/2, with the filter still sent as the body.